On the login verification screen, the countdown timer for resending the code keeps running after the screen is closed. It also piles up when the countdown is restarted. Only one countdown should be active at a time, and it should stop when the activity is destroyed, so stray tasks don't keep ticking in the background.

Right now `startTickTask` assigns a fresh `Timer` to the `timer` field and schedules a new `TimerTask` every time it runs. If it runs again while a previous countdown is still active, say the user asks for another code, the old `Timer` is just overwritten, not stopped. Its thread keeps firing alongside the new one. Nothing cancels the timer when the activity goes away either. The task probably holds a reference to the activity and updates UI, so it outlives the screen and keeps it in memory.

The fix is to cancel any existing `timer` before creating the new one, and to cancel it in an `onDestroy` override before calling super. Both need a null check, because the timer may never have been started. Cancelling the `Timer` also drops its scheduled task, so I don't need to touch `task` separately. A test should confirm that calling `startTickTask` twice leaves one live countdown, and that destroying the activity stops the ticks.